Several public methods on UniqueItem name their parameter just "value": getModification takes a short and makeScan takes a long. Nothing in the signature says what these numbers mean, so callers have to read the body to learn that one is a 1-based modification number and the other is a transaction type ID. The parameters should have descriptive names, and behaviour must stay exactly the same.

getModification(short value) checks whether allUniqueItemModifications is a java.util.List. It then returns the element at value - 1 when value lies between 1 and the list size inclusive, and null otherwise. So the argument is a 1-based modification number, which the comment already calls "number n". makeScan(UserSession, long value) builds a Scan and passes value into new TransactionType(...), so that argument is a transaction type ID. I am renaming them to number and transactionTypeID. Adding javadoc alone would leave the meaningless name in signatures and IDE hints. The parameter types stay short and long, and the bounds check and the null fallback stay as they are.

A parameter rename in Java does not affect callers or overriding, so there is nothing else that has to change. I'm applying the same clean-up to other classes that use "value" in the same way: getUniqueItem, getAutomaticFlag, makeGDTransactionForIssue and cleanUpScans, so the naming stays consistent. There is no new behaviour to test. Existing tests should still pass, and a quick test could pin getModification returning null for 0 and for size + 1, and the right element for 1 and for size.